DateUtil exposes two overloaded static methods that are both named `a`: one parses a string by pattern, the other compares two dates. Call sites such as the show-text time window check in ConfigImpl cannot be understood without looking up the helpers. I want these helpers to have descriptive names so readers see what they do. Behaviour must not change.

Today ConfigImpl reads `startTime` and `endTime` from the JSON and turns each into a Date with `DateUtil.a(..., pattern1)`. It keeps `showText` only when `DateUtil.a(dStartTime, date) <= 0` and `DateUtil.a(dEndTime, date) >= 0`. That means the text stays only when the current time lies inside the inclusive window; otherwise the text is cleared to "". Because both helpers share the name `a` and differ only by argument types, the condition reads as noise. The parse overload returns null on a mismatch, and the compare overload calls `first.compareTo(second)`. So a bad date string probably still ends in an exception here, and a rename does not touch that.

I'm renaming the helpers to `parse` and `compare` instead of adding wrapper methods. Wrappers would leave the opaque names in place. The semantics, including the sign convention, stay as they are. Every other caller of `DateUtil.a` in the project still needs a look so it gets updated too. A test should pin the inclusive bounds: text is kept when now equals the start or the end, and cleared outside the window.